The file that builds DeviceManager's operation environments no longer matches the code it wires together. The environment classes now use different parameter names. The lambda helpers take the manager explicitly. Session and hazard state are set differently, and several instrument and online calls have renamed parameters. As a result the builders are out of step and the module does not build. Each builder should pass the same callbacks it passes today, so that reset, connect, disconnect, USB switching, hazard writes and legacy launch behave as before, and the slot names should say what each callback actually does.

Today each builder here (legacyMrYesLaunchEnv, adjustRefreshEnv, hazardConfigWriteEnv, hazardLatchClearEnv, hazardLatchClearLaunchEnv, deviceResetEnv, deviceConnectEnv, deviceDisconnectEnv, usbPathStateEnv, usbSwitchEnv) constructs an environment, all but legacyMrYesLaunchEnv with named arguments, and closes over DeviceManager members. Those names and call shapes come from an older set of signatures. The environment classes have been renamed around what each callback does. For example, the hazard write environment calls its progress sink onProgress, not forceLatest, and the USB switch environment names the path check isOnlineMonitoringOnCurrent, not requestSetActivePathOnService. So every named argument has to follow, or the constructors reject them.

Several old names misdescribed their callbacks, so the renames are more than cosmetic. hazardConfigWriteEnvLambda2 receives text and goes into the error slot, recordError. hazardConfigWriteEnvLambda6 and Lambda7 feed readSessionInfos and setCatalog. usbSwitchEnvLambda1 gets a path, and per its comment elsewhere it depends on the owner path and the monitoring flag both being set. That makes it a check, not a request to the service. I keep each lambda bound to the slot it already fills and only change the label. I do not move callbacks between slots. legacyMrYesLaunchEnv passes its arguments by position, so I still need to confirm that the constructor's parameter order has not changed.

The lambda helpers are now internal top-level functions that take the manager as their first argument. That is why the calls in this file become legacyMrYesLaunchEnvLambda0(this, progress), adjustRefreshEnvLambda2(this, d), usbSwitchEnvLambda1(this, path) and so on. Inside these receiver builders, this is the DeviceManager. I could turn the helpers back into extensions, but the helper file already uses the explicit parameter, so matching it here is the smaller step. Not every helper file went the same way, though: clearDeviceSessionsEnvLambda0 now drops the manager. So I will check each helper's real signature instead of assuming one rule.

The state writes change form. sessionOps now exposes sessionsCountValue and sessionInfosValue as assignable properties, so the setter calls become assignments in both the reset and connect builders. Chart violation thresholds go through hazardOps.setChartViolationThresholds(emptyList()) rather than direct assignment. The online calls also change. stopOnlineMonitoring takes switchToOff, and I pass false for reset. stopOnlineMonitoringSuspend gets switchToOff = true and awaitDeviceOff = true, with the second argument named instead of a bare true. The KDoc on deviceResetEnv mentions the flag name, so I update it to match. Reset still nulls onlineLifecycleJob after cancelling it, and clears device, last measure and device time.

The connect path needs care. After a failed time read, the scheduled read used to call getDeviceTime(logError = true) and now calls getDeviceTime(force = true). I will check what force does in the instrument. It probably bypasses a cache or rate gate, which would suit a retry after a failure. If it no longer logs the error, I need to see whether logging happens somewhere else before I rewrite the inline comment to say the read is forced. deviceDisconnectEnv still resets via DeviceConnectOps.resetHostState(deviceResetEnv()), so the renamed reset slots must stay complete.

For tests, I want a test that builds deviceResetEnv, invokes every callback, and checks the result. Device, last measure, device time, data flow, session count and infos, the session cache and the host serial should all be cleared. The thresholds should be empty and the lifecycle job null. For deviceConnectEnv, the test should check that scheduleForcedDeviceTimeRead issues a forced read on scope. For usbSwitchEnv, it should check that the stop uses switchToOff = true and awaitDeviceOff = true, and that isOnlineMonitoringOnCurrent reports true only for the owner path while monitoring is enabled.